The express-choice popup method in ShopOrderExpressActivity is hard to read. It uses redundant `this.` qualifiers, a bare `-1` for the popup width, and an uppercase float suffix. It should read like ordinary Android code so maintainers can see the intent at a glance, with no change in behaviour.

Right now clickExpressPopView returns early if popupWindow is already showing. Otherwise it inflates popup_express_choose, measures it, and builds a CommonPopupWindow with width -1 and the measured height. It sets background level 0.7F, the AnimUp style and this as the click listener, then shows the popup at the bottom of android.R.id.content. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, and naming it makes clear that the popup spans the full width. The `this.` prefixes add nothing because no local or parameter shadows popupWindow or findViewById.

I'll drop the qualifiers, replace -1 with the MATCH_PARENT constant, and write the float as 0.7f. MATCH_PARENT is -1, so the value passed to setWidthAndHeight stays the same and behaviour is unchanged. The only other thing to handle is importing android.view.ViewGroup if the file doesn't already have it. The cast on findViewById is redundant but harmless, so I'll leave it. A test would only need to confirm that the popup still opens full-width at the bottom and that a second tap while it is showing does nothing.